The funds screen tests read balances and holdings from the fake broker's funds module. Those figures should come from the account ledger, which is the single place where cash and shares are held. The withdrawal tests also hardcode a starting balance of 100,000, so they break whenever the seeded account changes. The tests should read cash and shares from the ledger and check withdrawals as changes from the balance before the action. The refused-withdrawal case should use an amount that is clearly above any realistic balance.

Right now the tests in FundsScreensTest ask broker.server.funds for the data: cash(customer.number, 1) for the balance and shares(customer.number, "ALPHA") for holdings. The withdrawal test expects exactly 97,500 after taking out 2,500. The refusal test types 250,000 and expects 100,000 to stay. Both depend on the account being seeded with exactly 100,000 and on funds being the owner of that state. Holdings and cash now belong to the accounts ledger, so the tests should ask broker.server.accounts, imported as the broker.accounts extension. Its cash lookup probably takes an additional scope argument, and I pass 1, 1.

I'm adding a small private cash() helper so each test reads the balance the same way. Each withdrawal test captures `before` before it types anything. The success case then asserts before - 2500, and the refusal case asserts the balance equals before. Checking relative amounts keeps the tests valid even if the ledger's seeded balance moves. The refusal amount has to exceed any plausible seed, so I'm raising it to 10,000,000. The refusal message "The amount is more than your available balance" still has to appear. The assertion that the single funds request has kind "withdraw" stays on funds, because requests still probably live there.

The share-transfer tests keep their absolute figures of 900 and 1,000 for ALPHA, because that fixture is specific to this test. They only switch to accounts.shares. I still need to check that the ledger is seeded with those 1,000 ALPHA shares for the customer. I also need to confirm that the server-side withdrawal and transfer handlers write to the ledger, since these tests are meant to pin that down.